The device image loader has two problems. Each time a load task is started on API 11 or later, it gets a new fixed-size thread pool, and nothing ever stops that pool, so idle threads pile up as images load. Also, when a loader resolves the real image path and updates its key, it writes that key into the shared view-to-key map without checking anything. If the view has since been given a different image, that write overwrites the newer entry, and the wrong picture can end up shown in a recycled view.

Both task-starting paths (with and without appInfo) call executeOnExecutor on a pool created inline with Executors.newFixedThreadPool(defaultPoolSize). No reference to the pool is kept, so it is never shut down and its threads linger. I'll hold the pool in a local ExecutorService and call shutdown() right after submitting. shutdown still lets the already-submitted task run to completion and lets the threads exit afterward. Sharing one long-lived executor would be cleaner, but keeping a pool per call leaves the taskList/defaultPoolSize gating as it is. The pre-API-11 execute branch stays the same.

In the loader, once imagePath is known, mPhotoToLoad.url is rewritten to imagePath plus "_" plus p[1]. Then imageViews.put runs unconditionally. The existing comment assumes the view still maps to this task's key, but that only holds if no other load has claimed the view in the meantime. If one has, the put replaces the newer key with ours, imageViewReused no longer detects the reuse, and a stale bitmap gets displayed. So I'll save the old key, and only put the new one if imageViews.get(imageView) still equals the old key. I'll do the check and the put together inside synchronized(imageViews) so another thread cannot change the entry between them. Whether every other access to imageViews synchronizes on the same object needs checking. If not, this lock only partly helps.

A test should start two loads on the same view, let the second claim the view before the first rewrites its key, and confirm that the map keeps the second key and the first result is discarded. A second test should confirm that repeated loads do not leave pool threads alive.